Several main-screen tests are flaky because Lottie loads its animations on a background thread and hands the result to the main thread. The gift-ad test checks that the full-screen animation is playing right after the tap, before the composition has arrived. The back-press/exit test can race a late composition. Only the looping-animation test waits at all, and its loop idles the main looper without advancing the clock, so the frame-timed delivery may never arrive. These tests should wait reliably for the composition, and the gift-ad timing check should stay measured from the tap.

Today only mainAnimationPlaysDataJsonLooping waits for Lottie. It sleeps 20 ms and idles the main looper, up to 100 times, until getComposition() is non-null. Idling runs what is due now, but the composition result lands on the main thread after the next frame. If the clock never moves, that frame may never come. The gift test asserts isAnimating() on main_lottie_full right after performClick, with no wait. The exit test presses back while main_lottie may still be loading.

I'll move the wait into one shared helper, awaitComposition. On each pass it sleeps 20 ms so Lottie's thread can work, then calls host.run(10) so the clock moves and the frame callback fires. I'll allow 250 passes instead of 100. The catch is that moving the clock eats into timed checks. In the gift test, the interstitial must not show before 3900 ms and must show by 4000 ms after the tap. So I'll note SystemClock.uptimeMillis() just before the click and run only the rest of the 3900 ms. If waiting somehow uses more than 3900 ms, host.run would get a negative value; with at most 250 × 10 ms that shouldn't happen, though I still need to check how host.run handles zero. The final host.run(100) stays as it is.

In the exit test I'll wait on main_lottie before onBackPressed, so a late composition can't land during the dialog flow. The looping test just calls the helper and keeps its assertNotNull, so a timeout still fails clearly. What these tests should pin down is that the animation is really playing after the tap, and that the interstitial fires between 3900 and 4000 ms after the tap, however long loading took.